Robolectric UI tests that click several buttons in a row, such as the new sign-in flow tests, lose every click after the first. ButterKnife's debounced click listeners ignore a click until the main looper has run. Tests need clicks to register reliably, the way a real user's taps do, and no debounce state should carry over from one test to the next.

ButterKnife's DebouncingOnClickListener holds a static flag named "enabled". A click clears it, and it is set again only when a runnable posted to the main looper runs. Under Robolectric's paused looper that runnable never runs between two performClick calls, so the second click, for example "Other mail" followed by "Sign in", is ignored. Because the flag is static, a test that ends right after a click can also leave it false for the next test.

I plan two fixes. In the reset code that already clears singletons and Paper's mBookMap, I set the flag back to true through reflection in the same try block, so every test starts clean. I also add a helper that calls performClick and then idles the main looper, which is the order of events a user produces. I prefer this to patching ButterKnife or idling the looper inside each test. A test should show that two clicks in a row both take effect, for instance by checking that the server configuration dialog opens.